Image and share-thumbnail URLs are built by gluing a hardcoded host prefix onto relative paths, and that prefix is repeated across many screens, often with a different host in each. In the integral commodity detail screen, the photo viewer list, the banner images and the share thumbnail all use a literal prefix. Because of this, the image host can't be changed or redirected from one place. We want relative image paths in this screen, and in the other screens that do the same, to resolve against one configurable file host. A screen's current host should still work as the fallback.

Right now IntegralCommodityDetailActivity checks whether each photo and banner image path contains "http". If it does, the path is used as is. If not, a literal host string is put in front. This happens in four places: the photo adapter click handler, the loop that builds the banner's imgUrls, the banner click handler that opens PhotoViewActivity, and the share code that takes the first entry of getGoodsPicture().split(",") as the UMImage thumbnail. The other screens do the same thing with different literal hosts. So the host is fixed per call site and can't be changed centrally, and that is the real problem.

The direct fix would be one shared constant. But the hosts differ between screens, and I don't want to assume they all point to the same storage. So I'll route each prefix through AppConfig.fileHost(...) in com.valvotra.htjxuser.w.other and pass the current literal as the argument. A central override can then apply, while each call site keeps its existing host as the default. The helper is probably new or newly reused and still needs a look. It must return a prefix that ends the same way the literal does, with the trailing slash, so concatenation doesn't drop or double a "/". The "contains http" branch stays untouched, so absolute URLs pass through unchanged. The thumbnail fallback to R.mipmap.ic_launcher also stays as it is.

Each touched file needs the AppConfig import. The same swap applies to ShopDetailActivity, the commodity detail and distribution screens, the web view share, and HomeBFragment's banner and tile images. A test should pin two things. First, when no override is set, fileHost returns its argument exactly, so current URLs are reproduced byte for byte. Second, when an override is configured, every relative path in the banner list, photo list and share thumbnail uses it, and absolute URLs are left alone.